The auto-update preference values 0, 1 and 2 (never, Wi-Fi only, any network) are written as bare numbers in the update worker, the settings dialog and the download service. Nothing ties these copies together, so a renumbering or a new option can silently break one of them. The three places should share one named definition of each mode.

In AutoUpdateWorker's createWork, the switch on autoUpdatePreference branches on literal 0, 1 and 2. Only a comment says these mean off, Wi-Fi only and any network. AutoUpdateDialog builds its list models with the same literals, and its comment warns that order and values must stay in step with a summaries array. DownloadApkService compares the stored option to 1 to limit downloads to Wi-Fi. Each file encodes the meaning on its own, so the values can drift apart with no error. I'll point all three at shared constants in AutoUpdateConstants: AUTO_UPDATE_NEVER, AUTO_UPDATE_ONLY_WIFI and AUTO_UPDATE_ANY.

Java switch labels must be compile-time constants, so these have to be static final ints. They must keep the values 0, 1 and 2, because stored preferences and the dialog's summary indexing depend on those numbers. An enum would need conversion wherever the int is stored. Behaviour should not change. A test should check that each constant equals its old literal and that the worker's three branches still fire as before.